The home page's dependency-injection setup uses names that say nothing about what they do. The module that holds the home page view is called DModule. The factory that supplies the home page model is called DPresenterFactory, even though it provides the model and not a presenter. The view factory is DViewFactory. Anyone reading the component, the fragment or the factories can't tell which screen these belong to or what each one provides. I want the module and its factories to have names that say they belong to the home page and what each one provides. Behaviour should stay exactly the same.

Today DaggerHomePageComponent wires the home page from DModule. The `dataSource` binding is a DoubleCheck over DPresenterFactory.create(module, model), which actually produces HomePageContract.HomePageModel. The `localDataSource` binding is a DoubleCheck over DViewFactory.create(module), which returns the view stored in the module. The Builder keeps a DModule field. Its build() throws IllegalStateException naming DModule's canonical name if the module is missing, and checks the app component only after that. The only real problem is naming. "Presenter" describes the model factory wrongly, and the single letter "D" gives no hint of the home page.

I'll rename the module to HomePageModule. I'll name the factories after the module plus the provided type, HomePageModule_ProvideModelFactory and HomePageModule_ProvideViewFactory. That Module_ProvideXFactory pattern is the convention Dagger's own generated factories use, so the names line up with what the tooling expects. A neutral scheme like HomePageViewFactory would be shorter, but the convention ties each factory to its module more clearly. The factory bodies stay the same: the same null assertions, the same checkNotNull on the view, and the same create signatures with only the parameter type changed.

Everything that names the old types has to move together. That means the imports, the Builder field and the module(...) setter in DaggerHomePageComponent, the @Component(modules = ...) annotation and its doc in HomePageComponent, and the `new DModule(this)` call in HomePageFragment.setupFragmentComponent. The build() message changes as a result: its text now names HomePageModule's canonical name, and the module is still checked before the app component. Any test that matches that exception text has to be updated. A test should pin down that the component still builds and injects the fragment. It should also check that build() without a module throws with the new name, and that module(null) still throws NullPointerException. Any other references to DModule elsewhere in the project still need a look.